The default-dispatcher provider in the DI layer is typed wrong. It claims to provide a KeyValueStore when CoroutineModule.providesDefaultDispatcher actually yields a coroutine dispatcher. It also depends on a homegrown checks.NullChecks and injection.Provider rather than the standard injection types. Anything that injects the default dispatcher cannot get a correctly typed instance. This provider should expose a CoroutineDispatcher and use the same null-check and Provider conventions as the other module providers.

Right now CoroutineModule_ProvidesDefaultDispatcherFactory implements injection.Provider<KeyValueStore>. The static providesDefaultDispatcher stores the module's result in a KeyValueStore local, runs NullChecks.checkNotNull on it and returns it. get() calls that static method every time and caches nothing. The type plainly does not match what a method named providesDefaultDispatcher on CoroutineModule returns. The sibling application-scope factory has the same mismatch, typed as PreferenceStore instead of a scope. That tells me the whole provider set was wired to the wrong helper packages, and several providers to the wrong types, not that this is a one-off typo.

I want the factory to implement javax.inject.Provider<CoroutineDispatcher>. The return types of the static method and get() change to match. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, the same call the DateTime, Gson, AnalyticsManager and PermissionManager factories are switching to. Because I keep the method names, the constructor and the uncached get(), the callers that go through the static entry probably only need their types updated. I still need to check any component code that consumes these factories. I also need to confirm the module method really returns CoroutineDispatcher. A test should assert that get() returns the dispatcher from the module. It should also check that a null from providesDefaultDispatcher fails the null check and is not handed back to the caller.